The drink list's expand and collapse chevrons keep their cached vectors in static fields of unrelated classes, `ResultKt` for "expand less" and `icons.Pairs` for "expand more". Other screens reach the same outlined icons through the standard Material icons set. The result is that one icon can live in two separate caches, and a reader can't tell where an icon belongs. I want the drink list to share the Material icons' own cache, so each outlined icon has a single home. The row should look and behave exactly as it does now: "expand less" when the row is selected, "expand more" otherwise.

Today, when a row in `RecognizedDrinkList` is selected, the code reads `ResultKt.expandLess`. Otherwise it reads `Pairs.expandMore`. If the field is null, it builds an `ImageVector` named "Outlined.ExpandLess" or "Outlined.ExpandMore" on a 24 by 24 viewport and writes the result back into that same field. Later rows and passes then reuse the instance. The logic is sound, but the cache sits in classes that have nothing to do with icons. Other screens are moving to `ExpandLessKt.getExpandLess(Icons.Outlined.INSTANCE)` and the matching getters. Those getters probably fill their own cache, so the same icon would be built twice and held twice.

The small fix is to point this file's reads and writes at `ExpandLessKt._expandLess` and `ExpandMoreKt._expandMore`, and import those two classes. The lazy build-and-store logic stays exactly as it is. I could instead replace the whole inline builder with a call to the getter, as `UpdateSectionContent` does. That is cleaner, but it changes more code in this spot. Reusing the fields keeps the existing builder and its path data untouched while still sharing one cache. Either way, it doesn't matter which caller fills the field first: whichever runs first stores the vector and everyone else reuses it. That only holds if the inline path data matches what the library getter builds. The builder names already match, but I still need to compare the path nodes. I also need to confirm these backing fields are accessible from here.

The `icons.Pairs` and `app.async.ResultKt` imports become unused in this file and go away. The neighbouring screens get similar treatment: the wine card, the update section, and the camera and search dialog icons. After that, the old fields on `ResultKt` and `Pairs` may have no readers left. I'll check for other users before touching those classes.

A test should pin down three things. A selected row shows "expand less" and an unselected row shows "expand more". Two rows get the identical `ImageVector` instance. And once this file has filled the cache, `getExpandLess(Icons.Outlined.INSTANCE)` returns that same instance.